The app's watched-state store is exposed on the application object as `userSession`, even though it is a `WatchedRepository` and holds only watch history. The name misleads anyone reading the call sites. The property should be named for what it holds, and every caller should follow.

In WatchStateUpdate, marking an item watched or unwatched first tells `traktService` to add to or remove from history. It then flips the local flag through `app.userSession.setWatched(tmdbId, mediaType, ...)` and reloads the list. The property is typed `WatchedRepository`, and `historyHolder` already lazily points at it. The only problem is the name: "session" suggests login or user identity, not a watched-items store. So I'm renaming the property on CalneVikApp to `watchedRepository` rather than adding an alias. An alias would leave two names for one lazy instance.

The behaviour stays the same. It is the same lazy object, built the same way, with the same calls and arguments. Every reference has to move together or the build breaks. That means this file's two `setWatched` calls, plus ListsViewModel, SyncTask, HomeViewModel, BrowseScreens, ListLoaderJob, SettingsRepository.refresh, `historyHolder`, and the tests that call `setWatched` and `syncWatched`. The existing test that checks the list sheet follows the watched state should still pass with only the name changed.